Animated emotes in chat never advance their frames. A painter registers its redraw callback with the emote drawable registry, but nothing connects that registration to the drawable's own invalidations, so those callbacks never run when the emote changes frame. An attached emote's frame changes should run exactly the callbacks attached to it, in order, and should stop running any callback once it is detached.

Right now, attach only records the callback in the callbacks map under the drawable. The drawable never learns about the registry. An AnimationDrawable asks its Callback to schedule its next frame and to invalidate itself, and no callback is ever set on it. So the drawable never animates, and the registry is never asked to run the stored callbacks. The class comment already says DrawableCallbackAdapter kind 2 is what runs them and posts its frames on handler. What is missing is making that adapter the drawable's callback.

I'll keep one adapter as a field, built with (this, (byte) 2), and set it on the drawable in attach. It has to be a field, not a new instance on each call, because a Drawable holds its callback only weakly, so a throwaway adapter could be collected. I'm leaving detach as it is. It just removes the callback from the set, so the drawable stays wired to the adapter, and its later invalidations run whatever callbacks are left. A Robolectric test should cover this. Attach two callbacks to an AnimationDrawable and one to an unrelated ColorDrawable, then start the animation and idle the main looper. Both of the emote's callbacks should run in order on each invalidation, and the other callback should not run. After detaching one callback, and also detaching one that was never attached, only the remaining callback should fire.